Each row of the services list sets its own image loading options: a literal 16, a null and a false flag, passed through a static call. Service images should load with the shared default settings and with that flag turned on, so this list stays in line with the rest of the app.

In `ServicesListAdapter`, each row calls the static `ImageLoader.loadImage` and passes the adapter's own `imageLoader` as the first argument. It then passes the image path of the `CategoryServicesData` at that position, the holder's image view, the shimmer layout and the `vector_image_loading` placeholder, followed by `false`, `16` and `null`. The meaning of those three literals is unclear from the call. The 16 is probably a size or corner radius and the null probably an optional listener. Either way the adapter fixes them by hand, and the flag it wants here is `true`. I want to call an instance method on `imageLoader` that supplies the defaults, instead of just editing the literals. That way the adapter only states what differs, and the shared values live in the loader.

The loader needs that defaults method. Its defaults for the number and the null argument still need checking, so the result matches the old 16 and null, or is a deliberate change. Other callers of `loadImage` probably need the same look. The whole binding stays inside a try that swallows exceptions, so a failed load still leaves whatever a recycled row showed before. A test should check that binding a position loads that item's image path with the placeholder and the flag set to true.